A Beast's race skill should fully heal the player and grant resistance as soon as health drops below a quarter of maximum, then wait out its cooldown. Today a healthy Beast's cooldown keeps restarting, so the heal often fails to fire when it is needed.

In RaceStatsProcedure, whenever "RaceSkillCooldown" reads 0, the code writes 6000 into it first and only then checks whether health is below getMaxHealth() / 4. So a Beast at full health restarts the cooldown each time it reaches 0, even though nothing happened. A player who gets hurt partway through such a cycle is not restored until the wasted cooldown runs out. The fix is to move the putDouble for the cooldown inside the low-health branch, next to the setHealth and resistance effect, so the cooldown only starts when the skill actually fires. I considered adding a separate flag, but moving the write is the smallest correct change. The countdown code elsewhere probably needs a quick look to be sure it still ticks "RaceSkillCooldown" down to exactly 0.

The test should make a Beast, run 100 healthy ticks so that any wrongly started cooldown would show up, and then drop health to 5. After one tick, health should be 30 and DAMAGE_RESISTANCE should be active. After dropping to 5 again, health should stay at 5 for 5999 ticks and be restored on the next tick. That pins down the exact 6000-tick cooldown boundary.